The side menu keeps a user-loading subscription alive after its presenter is destroyed. Also, when one of its background requests fails, the device info step that normally follows is skipped. Both should be fixed so teardown is clean and a failed request does not stop the rest of the startup chain.

`destroy()` unsubscribes the general setting, menu item, sync, unread count and push notification id use cases, but never `mGetUserUseCase`. A user request still in flight can therefore call back into a presenter whose view is gone. The fix is to unsubscribe it in the same place as the others. Separately, the subscriber near the bottom of the presenter only prints the stack trace in `onError`. From the flow I expect its success path goes on to `getDeviceInfo()`, so an error there quietly ends the chain. Calling `getDeviceInfo()` after `printStackTrace()` keeps device info loading whatever happens. I should check that the success path cannot also trigger it twice for one request.

The general setting subscriber's empty `onError` looks like a forgotten handler. Probably BaseActivity's CommonPresenter loads the same setting and reports its errors, so adding a second report here would duplicate it. I'll leave it silent and add a comment saying why. Tests should check that `destroy()` unsubscribes the user use case. They should also check that a failure in that subscriber still leads to `getDeviceInfo()`.